The ROM-detection callers in this package no longer line up with the names and visibility that `ROMs` exposes, and the getprop path claims it always yields a ROM. They should call the detector's real entry points and admit that nothing may match, so unknown ROMs aren't misreported.

Today `detectRomInfoByGetProp` takes `ROMs.SystemProps`, passes `bySubProcess` to `detector.detectWith`, and promises a non-null `ROMs.RomInfo`. The detector's matching routine is `detectFromProperties`, and it builds its result with `firstNotNullOfOrNull` over `romPropertyMap`. So when no property key returns a non-empty value, the result is null. The non-null signature hides that case. I point the function at `ROMs.GetProp::bySubProcess` and `detectFromProperties`, and widen the return type to `RomInfo?`. The `apply` block logs whatever comes back, null included, which is useful.

Other places move the same way. `detectFromProperties` and `isHarmonyOS` become internal so the callers can reach them. The system-properties reader switches to `getter.byReflection`. `detectedRomInfo` becomes nullable, so `RomInfoStorage.save` probably has to accept null, which needs a look. A test should check that an empty or missing property map gives null and that a matching key gives the mapped ROM name.